When several listeners are registered for the same remote notification through the JMX connector support, removing one of them should leave the others working. Opening another connector to the same server, for example to the cluster service, should not disturb the existing client's notifications either. Today listeners that should stay registered can stop receiving notifications, so remote components silently miss events.

The existing test registers one listener for "RemoteEcho" with handback "hb1" and invokes ping. It then removes the listener, pings again and checks that the count stays at 1. That proves removal works but not that removal is targeted. I suspect the support class tracks remote registrations too coarsely, probably per notification name or per connection rather than per listener and handback pair. Then removing one listener would tear down delivery for every listener on that notification. A second support instance opened against the same URL might also share or replace connection state the first one depends on. That still needs a look in the connector support code.

The fix should make removal find and drop only the exact listener it was given. Other listeners, and any other connector instances on the same URL, should keep their own registrations. To pin this down, the test opens an extra connector to CLUSTER_SERVICE and registers a second listener under "hb2". After the two pings, the removed listener should have heard exactly 1 notification and the remaining one exactly 2.